Fragments tie their reactive streams to the view lifecycle through lifecycleTransformer(), and each one calls it differently: map, apply, compose, sometimes with a cast to LifecycleComposer. The quick-search text fragment should use the same single lifecycle-binding call as the other automotive fragments, so lifecycle handling reads the same everywhere.

In the quick-search text fragment, two streams are wrapped with lifecycleTransformer().map(...) before subscribing. One is the transformed refresh triggers, which feed QuickSearchSavedStateListener. The other is the params combined with lifecycleProvider.lifecycle(), which feed QuickSearchEmptyStateListener. Elsewhere the same idea is written as map, apply, compose, or a LifecycleComposer cast. The binding API is being replaced by createBindingChain().bind(...), which takes the observable directly. That way every caller uses one verb and no caller has to know the transformer's concrete type.

Both call sites here become createBindingChain().bind(...), and the Observable3 cast and the subscribers stay as they are. The result should still be cast, since bind probably returns a general type. Sibling fragments move at the same time: quick delete, updates, dashboard, help center. I still need to check that no lifecycleTransformer() callers remain in this file and that no imports have gone stale. A test should confirm that both subscriptions still deliver while the view is active and stop once it is destroyed.